The static helper that every server-bound task goes through before doing its work is called LoginServerUtil. That name says nothing about what callers rely on it for: calling back onSuccess or onError before the real work runs. It should get a name that says so, with no change in behaviour for group lists, friend deletion or member removal.

Right now GroupListTask sends both queryGroupList and fetchGroupList through LoginServerUtil.logoutServer. queryGroupList passes a GroupListCallback. fetchGroupList passes an anonymous LoginCallback whose onSuccess submits a Transformer to TaskExecutor2. Many other classes use the same pattern, including SnsLoginObserver, TransferGroupTask, DeleteGroupMemberTask, FriendListFragment, DeleteFriendTask, UserGroupSettingsTask and BlacklistRemover. So the class name matters across the codebase, and the name "LoginServerUtil" hides its role as a gate for those callbacks. I am renaming the class itself and keeping the logoutServer method and its LoginCallback argument. Renaming the method as well would be a second, separate change. I am also not adding a thin alias class that delegates to the old one. That would leave two entry points and let new code keep using the misleading name.

Every import and call site has to move together, or the build breaks. Comments that quote the old name must change too, such as the one in UserGroupSettingsTask. Some of the same files also switch UserRepository to UserManager2, so I will edit those lines in the same pass. The helper's behaviour itself should probably stay unchanged. Tests should confirm that group-list work still runs only after onSuccess, and that the onError paths still show their toasts without doing any work.